Several fields on WiSeDevice carry names that don't match what they hold. The device_light_ambiance column is read into "colorTempStep". The device_fade_rate column goes into "deviceRole", and device_daylight_max goes into "batteryLevel". The daylight sensor range screen then reads these misnamed properties to drive its ambient switch and max slider, which makes the code hard to follow and easy to misuse. The model and everything that touches it should name these values for what they are: ambient light, fade rate and daylight maximum. Stored and parcelled data must stay compatible.

When the repository builds a WiSeDevice from a cursor, it stores device_light_ambiance through setColorTempStep, device_fade_rate through setDeviceRole, and device_daylight_max through setBatteryLevel. DeviceValuesMapper writes the same columns back out through the matching getters. DaylightSensorRangeActivity treats colorTempStep as the ambient on/off flag and batteryLevel as the daylight maximum. So the fields really mean ambient light, fade rate and daylight max, and the names mislead. That is how a caller ends up, for example, treating the daylight max as a battery reading.

I'll rename the model fields to ambientLight, fadeRate and daylightMax, with matching accessors. Then I'll update every caller: this cursor mapping, the values mapper, AddDeviceInteractor's defaults, the daylight activity, the parcel constructor, and the cloud constructor. I'm not changing the column strings, the field defaults or the parcel read order, so the database and parcel layout stay the same. The cloud DTO getters getColorTempStep, getDeviceRole and getBatteryLevel keep their names for now; renaming them would reach into the cloud model and its serialization, and that needs a separate look. The comment in the V2 settings code that mentions deviceRole should also be updated. Any other files still calling the old accessors still need checking, since the compiler will flag them.

A test should build a device from a cursor, write it with the values mapper, and check that device_light_ambiance, device_fade_rate and device_daylight_max round-trip to the same columns. A parcel round-trip should keep all three values, including fadeRate's default of 1.